The help/settings options adapter still builds against an older list-adapter base class and older names for the repository's preference storage and the background-image API call. The rest of the app's list adapters (country list, channel rows, item presenter) are being moved onto one shared binding adapter base with a single pair of hook names. This adapter needs to follow, so it keeps compiling and its rows keep binding and reacting the same way. Guides, help menu and yes/no options should look and behave as before, including saving the info-box and home-guide preferences.

Today HelpOptionsAdapter extends adapter.BaseListAdapter and overrides two hooks: bindItem(Object, int, m_2), which fills a row based on the variant (Guide objects for variant 0, Strings otherwise), and onBindingCreated(m_2), which wires a PlayerFocusListener2 with a per-variant code. Clicking a guide asks remoteDataSource.api for the guide's background image with the auth header and adds the subscription to the view model's disposables. In the yes/no list, picking position 0 stores true, and any other position stores false, under "show_info_box" or "show_home_guide" in the SharedPreferences reached through repository.preferences.u. It then posts the localized success message.

Other adapters are moving to adapters.BindingListAdapter, whose hooks are bind and onCreateBinding. CountryAdapter, ChannelRowAdapter and ItemPresenter already override those names with an m_2 binding. If this adapter stays on the old base, the project carries two adapter hierarchies with different hook names. I don't want that. So I switch the import and superclass, and rename the two overrides to bind and onCreateBinding. The bodies stay as they are, so the casts and per-variant switches behave the same. The focus codes 2, 3 and 4 and the variant meanings don't change.

Two member accesses also have to follow the surrounding renames. The repository's preference holder is now reached as storage.holder, not preferences.u, and it is still cast to SharedPreferences. The background-image call on the api is named setBackgroundImage, and it still takes getAuthHeader() and the guide id and returns a v7.m_2 of P_2<ResponseBackgroundImage>. The name reads like a write, but the call is used as a fetch here. I should check the api declaration to confirm the parameters and return type match and that it is the same endpoint. Keeping a local alias or a bridging method on the old base would be possible, but it would only delay the cleanup the other adapters are already getting.

Edge cases stay as they were. A wrong item type for a variant still throws on the cast, and the boolean stays true only for position 0. The preference keys and the success message path through languageObservable don't change, so stored user choices remain readable. The @Override comments still mention the old base class; they are only comments, but I may tidy them. I still need to look at any other subclass of BaseListAdapter, and at anything calling bindItem or onBindingCreated directly, so nothing is left on the old names.

A test should bind each variant through the new base and check the row contents and the focus listener code. It should select each yes/no option and confirm the right boolean lands under the right key, with the success message posted. It should also click a guide and confirm a background-image request goes out with the auth header and the guide id, and that its subscription joins the view model's disposables.